The attendance statistics test (考勤管理 → 签到记录) fakes its data: it writes two punches for user u-1001 straight into the backend's attendance records and never uses the clock-in screen. A broken sign-in flow, or a mismatch between what the app saves and what the statistics page reads, would go unnoticed. The test should instead make today's two punches on the clock-in screen at the park location, the way a person does. It should then check that the statistics page shows today's on-duty section and the time worked between the punches, and does not show the "no sign-in" view.

Right now the test builds two punch records itself through a local punchToday helper. Each record has today's date, times 08:50:00 and 18:05:00, statuses 1 and 2, the address 紫金科创园A栋 and source "app", and it is added under a lock to attendanceRecords in BackendServer's state. The test then grants fine location, opens the 办公 tab, taps 考勤管理 to reach SignInActivity, taps 签到记录 and waits for tv_work_time to read "9小时15分钟". So the statistics page is tested against records the app never produced. The check only holds while the test knows the backend's record format, and it says nothing about whether punching in works.

The fix is to drive SignInActivity as a user would. I keep the location grant and also place the user at the park point with AMapLocationClient.setPosition, using 32.0603, 118.7969 and 紫金科创园A栋. After the screen opens I find its ListView of punches and make two punches in a loop. For each one, I first wait until the "内勤签到" button appears. It only shows once the enterprise's attendance rule has arrived and a position fix has come in. So inside the wait I call setPosition again, at 32.0604, which probably makes sure a fresh fix is delivered after the rule is ready. Then I tap the button and wait until the list's adapter count equals the number of punches made so far.

The tricky part is timing. The app refuses a second punch within ten seconds (签到时间间隔不能小于10秒). A single wait gives up after about ten seconds, so the second punch may not be accepted within one wait. I therefore retry with a second wait, waitFor(punched) || waitFor(punched). The supplier only taps when the adapter is still null or its count is below the target. That way it keeps tapping while the app is refusing, but never adds an extra punch once the target is reached. It succeeds only when the count equals the target exactly. If this fails, the assertion message includes latestToast(), but that message is built before the waits run, so a refusal shown during them is not in it. I thought about keeping the seeding or faking the clock. Neither tests the real punch path, so I accept a slower test.

Because the two punches are seconds apart, the expected time worked becomes "0小时0分钟" instead of 9 hours 15 minutes. On the statistics page I first wait for ll_workOn to be shown. The time worked arrives from its own request, so I call waitForQuiet before comparing tv_work_time. Otherwise the check could read the text before the answer has arrived. The check that ll_no_sign is GONE stays as it is. The class comment changes to say that the punches are made on the clock-in screen.

The imports follow the new approach. JsonArray, JsonObject, BackendServer, SimpleDateFormat, Date and Locale are no longer used. ListView and AMapLocationClient are needed. The BooleanSupplier stays fully qualified inline. I still need to check that the seeded enterprise rule covers that point with the sign-in type that shows "内勤签到", and that the list really shows today's punches right after each one succeeds.

The test should pin down four things. Two punches made through the UI each appear in the list, with exactly one per attempt. The statistics page opened from 签到记录 shows the on-duty section. The time worked matches the gap between the punches. The "no sign-in" view is hidden.